Server effects and themes the user has already seen in the material store never show up in the editor's own pickers. The sound-effect list opened from the FX screen's add button, and the theme strip in the editor, offer only built-in and already-downloaded items. The user has to go back to the store to get anything new. An item seen in the store but not yet downloaded should appear in these lists. Tapping it should download it in place, and once downloaded it should be usable straight away, from its folder under the download directory.

The editor's lists already know how to read the server's last answer. `SettingsUtil.getFxMaterialJson` reads the "fx_material_json" preference and `getThemeListJson` reads "theme_material_json". But nothing ever writes those keys, so the readers always get an empty string. The store screens fetch the lists, run `ServiceUtils.refreshMaterialStates` over them, and then only display them. So the cause is simple: the server answer is dropped once the store has drawn it. I will add setters next to the two getters. `MaterialFxActivity` and `MaterialThemeFragment2` will each write `gson.toJson(materials)` right after the state refresh, so the stored list carries the same materials the store just showed.

I could have the FX screen and the editor fetch the lists from the server themselves. That would add network work and loading states to screens that open often. The getters already exist and have readers, which suggests persisting the store's answer was the intended design. So I only supply the write side. The catch is that the lists show server items only after the store has been opened at least once. That matches the requirement "seen in the store".

On the theme side, `ThemeFilterAdapter` reads `iconPath` and `needDownload` from `EffectItem`. Whatever builds the items probably fills `path` and `downloadFlag` instead, so the remote icon and the download overlay would never show. I will switch the adapter to `path` and `downloadFlag` and drop the two duplicate fields from `EffectItem`. That covers the http icon check, the "icon.png" / "_icon.png" fallback, and the check that a material in state 3 whose "config.json" is gone gets reset. Any other users of those fields need a look before I remove them.

For the sound effects, the test must pin the whole path end to end. With the `MaterialServerRule` in place, I open `MaterialFxActivity` with category_type 1. I then poll up to 100 times at 50 ms until the FX json is stored. Next I open `ConfigFxActivity` on three clips, press `conf_add_music`, and take `rv_effect` from the latest popup. It should hold 4 items: "none", the two built-ins, then the server's Whoosh (601) not yet downloaded. Clicking position 3 should start the download service. I run it with `StoreScreensTest.runStartedService` and wait for state 3 on 601.

After the download, the item should sit at position 1, right after "none". Its `EffectItem.path` plus "sound.mp3" should equal "601material/sound.mp3" under `StoragePaths.getFxDownloadDir()`. I register a 500 ms media info for that file with `ShadowMediaPlayer` so the player can prepare it. Then clicking the row should add exactly one `FxEntity` with fxId 601, whose first sound is that path. That also checks that the new position and the folder layout are right, not just that the download fired.

The editor test does the same for themes. `MaterialCategoryActivity` at categoryIndex 0 stores the theme list. Then row 1 of `ln_editor_theme` is Plain (401). Its `itemImage` click downloads it, and an item click applies it. The test polls up to 250 times at 20 ms until `getFxThemeU3DEntity()` is set, then checks that its fxThemeId is 401. Both new tests depend on the rule's server. The fixed sleeps are a small risk of flakiness, but the polling bounds keep them finite.